The room list presenter calls single-letter methods named `a` on its disposable container and on `Observable`. It is unclear what they resolve to, and the class probably does not build against the RxJava API. Each call should use the real library method for what it does: register the subscription for cleanup, or combine the running and finished room requests into one result, so the room list loads correctly.

Three places in RoomListPresenter call `disposables.a(...)`, each passing the result of `subscribeWith`: the 1000-room request, the combined request in loadAllRooms, and the deleteRoom call in refreshRoom. The intent is to track each subscription in the presenter's composite disposable, so each should be `add`. The combined request calls `io.reactivex.Observable.a` with two `getRoomList(..., 5)` sources and a lambda that takes `mRunningPair` and `mFinishPair` and passes both to subscribeCompletableWithLoading. That two-argument combiner fits `zip` (or `combineLatest`), not `concat`. Plain `concat` would emit the two lists one after the other and has no combiner argument, even though `concat` is the right choice for the local-then-remote pairs elsewhere.

With `zip`, the result arrives only once both requests have emitted, and the pairing is by order. If either source completes without emitting, nothing reaches the view; each `getRoomList` probably emits once, but that still needs a check. The same renaming is needed in the other presenters and services that make these calls. A test should check that loadAllRooms hands the view one merged result built from both pairs, and that the subscriptions are disposed when the composite is cleared.